The trending-video screen's view binding gives no access to the banner ad area. Code that loads a banner in MediaListActivity.onResume, or later shows or hides the ad area based on whether an ad loaded, has no view to reach. Expose the ad container and the ad layout through the binding.

Right now ActivityShortVideoBinding holds fields such as viewPager2, tvLoading and tvTry, all passed in through the private constructor that bind() calls after it has null-checked every argument. The banner's place is not among them, so the activity cannot put the banner into it. A task posted after the load also cannot toggle the container's visibility by whether adLayout has any children.

I could add two more constructor parameters and extend bind() to look them up and null-check them. That touches a lot of generated-style code, though. It also makes binding fail outright on any layout variant that lacks these ids. Instead I'll add adContainerLayout (a FrameLayout) and adLayout (a LinearLayout) as fields and fill them with rootView.findViewById in the constructor.

The catch is that they are marked @NonNull but can be null if the layout lacks R.id.adContainerLayout or R.id.adLayout. The layout XML still needs a look to confirm both ids exist with matching types.

A test should inflate the screen and check that both fields are non-null. It should also check that the container's visibility follows whether adLayout has children.